The sort comparator in the order UI works, but it is hard to read and reason about. Every case calls into helpers with unclear names, one from the Glide image-loading package, another from a single-letter package. The tuples in cases 4–6 are typed as opaque classes whose accessors are single letters, so nobody can tell which field is the sort key. I want the comparator to use the ordinary Kotlin standard-library calls and tuple types, so each case reads plainly. Every ordering must stay exactly as it is, including the reversed cases and the string rule.

The comparator switches on `type`. Cases 0 to 2 compare `Order.getOrderTime()` and case 3 compares `Scored.getTier()`. Case 4 compares a `Double` pulled from a `q7.m_2` through `e()`, with o2 first. Cases 5 and 6 compare a `LocalDate` from a `q7.f_2` through `c()`, case 6 with the arguments swapped. Case 7 compares `Map.Entry` integer keys, and case 8 compares `PlatformBreakdown.getTotalAmount()` with o2 first. The default case null-checks two strings with `b_2.q`, then walks the characters from index 4 and uses `b_2.s` to decide -1 or 1 at the first mismatch. Every non-default case goes through `e_2.m`, which is imported from `com.bumptech.glide`. An order-sorting class has no business reaching into an image library, and none of these names say what they do.

From how they are used, `e_2.m` is a null-aware compare of two Comparables, and `q7.f_2` and `q7.m_2` are the two- and three-element tuples. `c()` is the first component and `e()` the second. `b_2.q` is a parameter null check and `b_2.s` compares two chars. So I plan to use `ComparisonsKt.compareValues`, `Pair.getFirst()`, `Triple.getSecond()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. These are the standard calls with those meanings. Other comparators and classes in the project are getting the same treatment, so the vocabulary will match across files. I could instead write local helpers or inline `compareTo` calls. But that would change null handling and add code, so I am sticking with the library calls.

The main risk is changing an ordering by accident. I keep every argument order exactly as it is, so cases 4, 6 and 8 stay descending and the rest stay ascending. I still need to confirm that `e()` on the three-element type really is the second component and not the third. I also need to confirm that `c()` on the pair is the first, by checking where those tuples are built. `compareValues` puts null before non-null. `e_2.m` probably behaves the same, but I should check rather than assume, since order times or amounts could be null. In the default case, the null-check messages "a" and "b" and the skip of the first four characters stay the same. The -1/1 result at the first differing char also stays, and so does the shorter-wins fallback after it.

The callers that build these tuples now need to produce `kotlin.Pair` and `kotlin.Triple` instead of the old types. Otherwise the casts in cases 4 to 6 will throw ClassCastException at runtime, not at compile time. That is the part most likely to break quietly, so I need to search every construction site that feeds this comparator.

Tests should pin down each case's direction with two or three elements. They should include a null order time to fix the null placement, and a Triple whose first and third components disagree with the second, to prove case 4 keys on the second. For the default case, I want strings that differ only in the first four characters to compare as equal up to length. A prefix pair like "ab12X" against a longer string should check the shorter-first rule.